The IM photo message binder still opens the full-size image viewer through the old Glide helper. The other chat binders are moving to shared app-level utilities. This binder should open the same viewer through the shared image engine so the old helper can eventually be retired.

Today IMChatMessagePhotoBinder binds a click handler to both photo views, vAIvPhotoSelf and vAIvPhotoUser, through dealClickMultiExt. It picks bigPhotoUrl and falls back to smallPhotoUrl. It then calls GlideImageHelper.openSeeImage with the item view's context, cast to Activity when possible. The sibling binders are being switched over at the same time: action handling goes to PushActionRouter and colored text goes to ColorTextUtil. This file is the one that still depends on the com.velviria.almanac.glide package.

The smallest change is to swap the import for app.image.GlideImageEngine and call its openSeeImage with the same arguments. That keeps the URL fallback and the nullable Activity cast as they are. I'm assuming GlideImageEngine.openSeeImage takes a nullable Activity and a String, which I still need to confirm. A quick check should show that tapping either photo view still opens the viewer, preferring the big URL when both are present.